Chat has two gaps. After a first conversation, sending a message to a different user from a fresh pre-chat screen should notify that new recipient with their own token. The conversation screen should list the exchanged messages, marking my own as "Me".

The existing chat test already sends a first message and checks that ChatActivity opens for conv1. It never checks a second send to someone else. I suspect the recipient's notification token is held over from the first conversation, probably in state that outlives one screen, so a push can go to the wrong person. I want the token looked up for each recipient, here u3 with tokenMessage "tokAna" and permitNotChat true, rather than reusing a cached value. The test sends "Hola, Ana" in conv3 and asserts that the next request reaching the mock server has a body containing "tokAna".

In the conversation test, messages already land in the database under conversations/c1/messages, and the input field clears. What still needs pinning is the rendering in messagesTextView. After idling, its non-empty lines should be "u2: hola" and "Me: qué tal", with my own uid shown as "Me". I drop empty lines and compare the rest as a set, which ignores order but would not catch a duplicated line.